The sync screen's intent key for the sync mode (the "synchron_type" extra that picks between going to the home page after sync and uploading local data before downloading cloud data) is only exposed as a mutable static field. Callers want fixed, compile-time keys they can rely on, plus small internal helpers for error toasts and opening pages, matching other activities.

Right now `SYNCHRON_TYPE` is `public static` but not `final`, so it is not a compile-time constant and any code could reassign it, which would silently break the extra that sets `synchronType`. I add several `public static final` keys, all holding exactly "synchron_type". Every intent built with any of them then reaches the same extra, and existing senders keep working. I leave `SYNCHRON_TYPE` untouched rather than making it final, because some code may still assign it and I would need to check every use first. The main edge case is drift: if any alias ever gets a different string, senders and this screen stop agreeing.

I also add two private wrappers: `showErrorToast` calls `showToast`, and `goActivity` calls `launch`. This matches the small helpers being added to other activities such as `OvulationAlarmActivity` and `StageSelectActvity`. A test should check that every key equals `SYNCHRON_TYPE`, and that an intent built with any of them gives the same `synchronType`.